In ClassMomentsTest, the pause that keeps a forward screen's first tap from landing within half a second of an earlier tap sits only between two specific forward calls in one test. Any other back-to-back forward can still have its first tap dropped, so the guard should cover every forward.

The forward helper launches a TransparentActivity, picks range 0, types the comment into et_content and clicks title_right_edit_btn. Going by the comment I am about to write, a tap that comes within half a second of a previous one is probably ignored. Today the only guard is a Thread.sleep(600) placed between the class-circle forward and the article forward in one test. Any other test that calls forward right after another tap has no such pause, and its pickRange tap can be swallowed.

I am putting the 600 ms sleep inside forward, right after launch and before pickRange. That way every forward's first tap is spaced from whatever came before it, whether another forward or some other click. The call-site sleep then becomes redundant, so I am deleting it. The cost is 600 ms per forward call, which is acceptable for a UI test. The test itself should still pass with both forwards in sequence, and it should no longer depend on the caller remembering to wait.